Text typed into a calendar page never shows up on that page. The calendar page preview draws only the photo cells, so a caption or note added to a page is invisible while editing. The rendered page should include the page's text boxes, as other book kinds already do.

Right now renderCalendarPage hands PreviewRenderer.page the page's size, the 1 / scale factor and page.cells, but passes null where the text boxes go. Whatever the user enters never reaches the bitmap. The edit activity is getting a text round-trip: the text button and the page editor send the page's "TEXT", and the result sets edited.text on the CalendarPage. Storing text does nothing if the preview throws it away. So renderCalendarPage should pass page.texts, which CalendarPage probably gets alongside its text, instead of null. renderOutputPage also passes null, but I'm leaving it alone because this task is about calendar pages.

This is one argument, and the size and scale stay as they are. I still need to check that page.texts is never null for pages made before text existed, or that PreviewRenderer accepts null there. I also need to check how a text box relates to edited.text. A test should render a calendar page with a text and confirm the text is drawn, and that a page without text still matches today's output.